When the app goes into the background, it keeps holding its resources. The accelerometer listener stays registered, so the sensor keeps running and draining battery even though shakes are ignored while paused. If the "keep screen on" setting is enabled, the screen wake lock stays held while the activity is not visible. The sound pool and media player are never released when the activity is destroyed. The sensor and wake lock should stop on pause and come back on resume, and the audio objects should be freed on destroy.

Right now the wake lock is created and acquired in setup only when `screenOn` is true, and it is released only in `onDestroy` if it is still held. `onPause` only sets `paused` and destroys the ad view. `onResume` only clears `paused`. The accelerometer listener stays registered the whole time, and `onSensorChanged` filters events with `!paused`, so shakes are silenced but the sensor keeps delivering events. `onDestroy` never releases `soundPool` or `player`.

The `paused` flag hides the symptom without stopping the work, so I'll tie these resources to the lifecycle instead. `onPause` unregisters the listener through `sensorMgr` and releases the wake lock if it is non-null and held. `onResume` re-registers for `SENSOR_ACCELEROMETER` at `SENSOR_DELAY_GAME`, and reacquires the lock when `screenOn` is set and it isn't held. I'm keeping the `paused` check in `onSensorChanged` as a cheap guard. `mWakeLock` is only created when `screenOn` is true, so in `onResume` the `screenOn` check has to come first; that short-circuit is what keeps it from being dereferenced when null. `onResume` also runs after the initial launch. The `isHeld` check stops that first resume from acquiring the lock a second time, and I should probably confirm where the initial registration happens so the listener isn't added twice. `onDestroy` then releases `soundPool` and `player` alongside the existing cleanup. Both calls sit inside the existing try/catch. The comments about the lock lifetime and the listener staying registered need updating to match.

The existing test should pin down four things. After pause, the shadow sensor manager reports zero listeners and the wake lock is not held. After resume, there is exactly one listener and the lock is held again. Shakes are ignored during pause and counted after resume. A full pause, stop and destroy leaves the lock released.